The sound-preference handle in the level 3 symbol MCQ screens is named getSoundPrefs1, which reads like a getter method and carries a meaningless "1" suffix. It is the SharedPreferences object for the "mSoundPrefs" file. The activity and its fragments should use a clear, consistent name for it so the code that gates game sounds is easier to read and maintain. Sound behaviour must not change.

In the activity, the field getSoundPrefs1 holds getSharedPreferences("mSoundPrefs", MODE_PRIVATE) and is set in onCreate. The back-button and settings-icon click handlers check getBoolean("soundPrefs", true) before calling backSound.start(). So a missing key counts as sound on. The name suggests a method call, and the trailing digit hints at a sibling that doesn't exist. The same local name is repeated in L3SymMCQFrag3 and L3SymMCQGameOverFrag, so I'll rename it to soundPrefs everywhere in this flow rather than only in the activity. That keeps the screens consistent.

This is a pure rename. I'm not caching the boolean or pulling the lookup into a shared helper. The handlers read the preference on every click, so a change made in SettingsActivity applies right away when the user comes back. Reading the value once would lose that. The game-over fragment already has a local boolean called soundPrefs1, which would clash in meaning with the new name. It doesn't clash in scope, so I'll leave it as is. The key string "soundPrefs" and the file name "mSoundPrefs" stay the same, so stored settings carry over. There's no new behaviour to test. A compile check is enough, plus a quick check that sounds still play by default and stay silent when the preference is stored as false.